Several fragments each build the same "no internet connection" alert by hand, repeating the title, message and action string lookups. DetailFragment is one of them. The wording and behaviour should live in one place. Then every screen shows an identical alert, and changing it later means editing one spot.

In DetailFragment, when the device is offline, the code calls showAlertWith. It passes the contact_alert_not_internet_connection_title and _message strings plus contact_alert_title_action, and its completion pops the fragment through mainActivity.popFragments(). SearchResultsFragment, ContactFragment and EnquiryFragment repeat the same three resource lookups, positionally rather than with named arguments. That invites drift between the screens. I'm adding a BaseFragment extension next to showAlertWith that fills in those three strings and forwards a completion, defaulting to an empty lambda. Callers that only show the alert, like ContactFragment, can then call it bare. The detail screen passes a trailing lambda that pops.

Here DetailFragment swaps its showAlertWith import for the new one, since showAlertWith has no other use in this file as far as I can tell. Other fragments keep their showAlertWith import alongside the new one, probably because they still use it for other alerts. Behaviour should not change. A test should pin down that the offline path shows the same title, message and action text as before, and that dismissing it still pops the fragment.